The live-list fragments each get their content view from their manager through a differently named accessor: getContentHolder, getPresenter, getContentProvider or getPage. Some also import Nullable and Subscribe from placeholder packages. The fragments should use one consistent accessor and the real annotation imports, so they compile and read uniformly.

In DiscoverLiveListFragment, onCreateView returns manager.getContentHolder().getView(). The click handler casts the same holder to ExploreGridHolder to call removeItem when the type is "e_explore_new_click". The sibling fragments use getPresenter, getContentProvider and getPage for the same role. Every manager is being moved to a single accessor name, getContentView, so this file has to follow. Keeping one name per fragment would only spread the inconsistency. Nullable and Subscribe also come from placeholder packages that don't resolve, so I'll point them at android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe.

The cast to ExploreGridHolder and the try/catch that logs through Logger.printException stay as they are. The caller-side change is only a rename of the accessor. I still need to check that ExploreLivePage, probably through a shared base, really exposes getContentView and returns the object that removeItem expects. A test should confirm that onCreateView still returns the holder's view. It should also confirm that a new-click event removes the model from the grid, and that other event types leave the grid alone.